The three `Laporan.cetakData` overloads that take a `DataSource` each get a connection from it to fill the report, but they never close that connection. Every report printed this way leaves a connection open. With repeated printing or a pooled data source, the connections pile up. Each overload should release its connection once the report is filled. Also, when getting or using the connection fails, it should not go on to show or print an empty report.

Right now each DataSource overload of `cetakData` calls `JasperFillManager.fillReport(is, param, ds.getConnection())` directly, with `null` in place of `param` in the first. The connection is an anonymous argument that nobody holds a reference to, so it can never be closed. On a `SQLException` the catch only prints "Report Can't view because : " plus the message, then falls through with `JPrint` still null. After that it calls `JasperViewer.viewReport(JPrint, false)`, or the print path when `autoPrint` is set, with a null print object. The existing comment in the first overload already admits that `JPrint` stays null.

I'll bind the connection in a try-with-resources so it is closed whether the fill succeeds or throws. The catch stays where it is, since a `SQLException` from `getConnection` or from `close()` still lands there. I'll add a `return` in the catch so nothing is shown or printed without a report, and update the comment to match. I'd rather not close it in a hand-written finally: that needs a null check and a nested try around close, and try-with-resources handles both. Filling is the only place the connection is needed, because the `JasperPrint` is fully filled before it is viewed, so closing before `viewReport` is fine.

The test should wrap the data source so every connection it hands out is recorded. It then calls all three overloads and asserts that exactly three connections were handed out and each is closed, while the reports still contain the expected rows.